The quiz screen for question 8 keeps its question, the "Answer :" label, the four option labels and the explanation in public fields named s0, s2, s3 through s6 and s7. The names say nothing about what each string is for. That makes the correct-answer check, which depends on knowing that the second radio button holds 18.50%, easy to misread when options are edited or reordered. The fields should be named for their role, and the screen must look and score exactly as it does today. The question 9 screen should follow the same convention.

Right now this activity declares seven public String fields: s0 for the question, s2 for the "\n\nAnswer :" label, s3 to s6 for the four choices, and s7 for the explanation. In onCreate, s0 goes into textView1, s2 into textView2, and s3 to s6 into radio1 to radio4 in order. In onClick, s7 is the message for both the " Correct !" and " Wrong !" dialogs. The score depends on whether R.id.radio2 is checked. The comment above that check says radio2 carries s4 (18.50%), and the explanation names 18.5% as the answer.

The names tell you nothing. Someone editing the options has to work out by hand that s4 ends up on radio2, and the gap at s1 makes it look as if a field went missing. The tie between the hardcoded radio2 id and the correct string is exactly what a maintainer needs to see, and the names hide it. I'll name each field for the view it fills: questionText, answerText, radio1Text through radio4Text, and explanationText. The radio fields then match the view ids they feed into, so the link to the check is obvious.

I could have gone further and moved the strings into resources, or derived the correct id from an index instead of hardcoding radio2. Either one changes how scoring or the layout binding works, and that is more than this task needs. A plain rename keeps behaviour the same and can be checked by reading. I'll keep the fields public and the values byte-for-byte unchanged, including the "\n\n" prefix and the ordering, so what the user sees stays identical.

Every reference inside the class has to move together: the six setText calls in onCreate, the two setMessage calls, and the comment over the radio2 check. That comment currently talks about s4 and "s3 to s6". It should say radio2Text and radio1Text to radio4Text, so the warning about reordering still makes sense. The fields are public, so something outside the class could in theory read them by name. Probably nothing does, but a quick search for s0 through s7 on these activities is worth doing before I finish. The question 9 activity gets the same rename, including its comments about radio4 carrying the 29C option, so the two screens stay consistent.

A test should show that the rename is purely cosmetic. It should check that the six text views get the same strings as before, with 18.50% on radio2. It should check that choosing radio2 gives the correct dialog and adds one to the "int" extra, and that any other choice gives the wrong dialog. Both dialogs should show the explanation about the 18.5% rate. On the question 9 screen, radio4 should still be the scored option.